The city list database helper writes its schema version as a bare literal in three places: the version it reports, the upgrade log message, and the version it stores after rebuilding. A code comment asks people to keep these equal by hand. When someone bumps the schema they could update one and miss another, so the version should be defined once.

Right now getVersion returns 1. doDbUpgrade logs an upgrade from db.getVersion() to 1, drops both tables and recreates cityList, then calls db.setVersion(1). The reported version and the written version only agree because the same literal is typed in each spot. The base class probably compares the reported version with the stored one to decide whether to upgrade. If the two drift apart, the upgrade could run on every open and wipe the city data each time, or it could never run after a schema change. I'll route all three uses through one DB_VERSION constant, and I'll check whether it already exists or needs to be declared in this class. I don't want doDbUpgrade to call getVersion() instead, because that ties the value written to an overridable method rather than a plain value.

The constant has to stay 1 for now. Any other value would make installs already at version 1 drop and lose their cities on the next open. This matches the wider cleanup of magic numbers in the other files. A test should check that after doDbUpgrade the database's stored version equals getVersion(), and that a database already at that version does not trigger another upgrade.